The import block in the test helper class Host puts the java.io imports before the org.robolectric imports. That breaks the project's import ordering, where third-party packages come first and java packages go last in their own group. The imports should follow that order so the file is consistent and passes style checks.

Host currently imports android.view and android.widget classes, then a group of java.io imports (File, FileWriter, IOException), then the org.robolectric group (Robolectric, RuntimeEnvironment, ActivityController, the shadows). This is probably an IDE default or a manual insertion. It conflicts with the convention that java.* imports sit in a trailing group after the third-party ones. The fix is to move the three java.io imports below the last org.robolectric import, ShadowSensorManager, with a blank line on each side so they form their own group.

I am only moving lines. I am not merging groups or alphabetizing across them, because that would disturb the android and robolectric blocks, which are already in order. No behavior changes, so no test is needed beyond the file still compiling. The other test files still need a look to confirm they follow the same grouping.